The news details tests never press the share button. A broken share action would go unnoticed. The like check also sits in its own test, which opens article "1002" directly rather than arriving from a home row. I want the details test to follow one reader's path: open an article from the home list, see it render, tap like while logged out and be sent to login, tap share and see the share dialog, then open a related story. At the end it should confirm that the earlier like never reached the server. That matters because share and like are the two buttons readers use most on an article.

Right now the first test in HomeDetailsTest opens the article by tapping row 0 of the first home page. It checks the body, the ad layout and the like count, then taps a related row and expects news id "1028". A second test, likeAsksALoggedOutReaderToLogIn, opens "1002" with a helper. It records requests("Fabulous"), taps the like view, expects LoginActivity as the next started activity, runs the looper for 300 ms and then checks that the request count has not changed. The share button, layout_home_details_head_share, is not exercised anywhere in this file.

I'm merging the like check into the row-driven test and adding share right after it. That makes the test the path a real reader takes and removes one extra app start. I'm placing the like tap before the related list loads so that the next-started-activity check sees only the login intent. The later getNextStartedActivity call then returns only the related story's intent. The requests("Fabulous") comparison moves to the very end. The related-list waitFor already runs the looper, so a stray like request would have time to arrive, and the fixed 300 ms looper run can go. The test name changes to match: aRowOpensItsArticleWithRelatedNewsAndLikeAsksForALogin. The class comment now lists share too.

For share, the check is that the latest dialog is a ShareDialog and that it is showing. That needs imports for ShareDialog and ShadowDialog. ShadowDialog.getLatestDialog() could hold a dialog left over from earlier in the same run, for example an ads dialog from the main screen. Checking instanceof ShareDialog together with isShowing guards against that. I should still confirm that the share handler opens the dialog synchronously on click and does not post it. If it posted, the assertion would need a looper run before it.

The neighbouring test files are being tidied in the same spirit. HomeTabTest gets a banner(page) helper, so the banner is looked up again after waits and its debug prints are dropped. MainActivityTest loses its reflective reset of T's toast clock. AppStart now extends AppTest instead of managing its own StubServer and launch. None of these touch this file. What this test must hold down is three things: a logged-out like routes to login and never reaches the server, share shows a ShareDialog, and the related list still excludes the article itself and opens "1028".